The binding implementations call the text-style adapter as BindingAdapters.applyTextStyle, which no longer matches the adapter's current name. Every call site needs to use the current name so the project builds and counters, buttons and titles still get style 1 on a full refresh.

In the profile binding, attenNum, fansNum and likeNum are styled by calling BindingAdapters.applyTextStyle(view, 1). This happens only when dirtyFlags has bit 0x10000L set, which is the full-invalidate bit. The fix is a rename at the call site and nothing more. The dirty-flag test, the views and the argument 1 all stay as they are, so the style is still applied only on a full invalidate. I could keep an applyTextStyle alias that forwards to the new name, which would avoid touching many files. I would rather have one name than two that can drift apart.

Many other binding classes make the same call. Among them are the account-cancel, about, channel, role-manage and admin dialog bindings, and the post-detail binding. The apply-mall binding calls it through a qualified unnamed.BindingAdapters with an (int) cast. I still need to search the whole project for any remaining applyTextStyle references. I also need to check whether the layout attribute tied to the adapter keeps its name. A compile is the main check. A test should confirm that a full rebind styles all three counters, and that setting a model alone does not reapply the style.